The recomposition lambda for SingleRowWithIcons stores its leading and trailing tints as color.ColorUtils. The rest of the row widgets pass Compose Color values for tints, so the types do not line up. The lambda should hold and pass on androidx.compose.ui.graphics.Color values, so that a recomposed row keeps the caller's colours.

RowWithIconsKt$SingleRowWithIcons$2 is the Function2 that re-runs SingleRowWithIcons when its scope recomposes. It captures text, iconRes, tint, trailingIcon, trailingTint, onClick and the changed/defaults masks, and its constructor takes the same arguments. Right now tint and trailingTint are typed as color.ColorUtils, which looks like a helper rather than a colour value. The row components are moving their styling parameters to real Compose types: TextDecoration instead of TextDecorationSpec, TextStyle instead of TextStyleSpec, and a Color import. So this lambda's fields probably no longer match what SingleRowWithIcons declares for its tint parameters.

The fix is to retype both fields and both constructor parameters to androidx.compose.ui.graphics.Color. I will not add a conversion inside the lambda, because its job is to hand the captured values back unchanged. I still need to check the site that constructs this lambda and the invoke body, since both must agree on the Color type. Callers of singleRowWithIcons also need a look. A test should confirm that after a recomposition the row is drawn with the same tint and trailing tint the caller passed.